The test helpers for tapping a view, forcing a RecyclerView to lay out, reading row texts and finding a visible view by its text are scattered across test classes. AddNewParkingSpaceTest borrows click and layout from MyCarportTest and keeps its own text finder. A new publish-rules test needs the same helpers, so cross-test borrowing would grow and copies would drift. The helpers should live in one shared place next to the owner fixture data, so every carport test can use them without depending on another test class.

Today AddNewParkingSpaceTest calls MyCarportTest.click and MyCarportTest.layout. It also defines its own static text(View, String), which walks the view tree and returns the first shown TextView whose text matches, or null. MyCarportTest holds click, which performs the click and then idles the main looper because the bindings ignore a second tap until it runs. It also holds layout, which measures at 1080 wide with an AT_MOST 1920 height and lays out, and rowTexts. One test class depending on another's package-private statics is awkward. The new publish-rules test would add a third dependent, and it already needs click.

OwnerData is already the shared fixture every carport test constructs, in the same package. I am moving click, layout, rowTexts and text there as public statics, along with their comments and imports. The alternative is a new utility class. That would add a file with nothing else in it, while OwnerData is already used everywhere these helpers are used. The bodies stay identical, so behaviour does not change. That includes the looper idle after each click and isShown() as the visibility filter in text.

In this file, every MyCarportTest.click and MyCarportTest.layout becomes OwnerData.click and OwnerData.layout, inside the await loop and inside submit. The local text method goes, and the call sites use OwnerData.text. The View and ViewGroup imports here may become unused and should be checked. MyCarportTest gets the mirror edit and drops its copies. The existing assertions, such as the area hint reading "广东 深圳 南山" after the confirm tap, are the check that nothing shifted.